On the about screen, the split layout is chosen for the wrong devices. The first split condition currently holds for every device except the one in device mode 2. The layout should count as split for device mode 2 under the matching window modes, so that device gets the split arrangement and other devices stop getting it by mistake.

In applyLayout, primarySplitFlag combines a device-mode check with a window-mode check: windowMode <= 0 or the 256 bit set. Every sibling flag asserts matchesDeviceMode positively for its own device mode. foldFlag uses mode 4, landFlag uses modes 1 or 16, and padFoldFlag uses mode 8. primarySplitFlag alone negates its check with matchesDeviceMode(2). So it is true for all non-mode-2 devices in a plain or 256 window mode, and false for the one device it is meant for. The comment above these flags says split holds when any of these device and window-mode combinations holds. A negated device test doesn't fit that description. The right fix is to drop the negation and leave the window-mode clause as it is. Rewriting the other flags around the inverted one would be the wrong direction.

Tests should check that device mode 2 with windowMode 0, or with the 256 bit set, yields split. They should also check that device mode 1 in portrait with an invalid window mode no longer does. How the flags combine further down applyLayout still needs a look.